Members of the shared engine type and one static helper of ApkUpdateStore are getting shorter names: the generation counter, the onReset callback, and cleanStaleUpdates. Every caller has to move to the new names together with the rename. Behaviour, ordering and timing must not change.

Today this runnable bumps engine.generation, clears busy, runs engine.onReset, and then calls dispatchNext. That only happens when busy is false or nothing is queued, and the reset step only runs when the engine was busy. In a separate retry pass it calls ApkUpdateStore.cleanStaleUpdates(context) and sleeps 250 ms while attempt is below 2. The engine's fields are being renamed to gen and done, and the store helper to clean. So this file has to follow, or it probably won't compile. VoiceEventRunnable does the same increment/reset/run sequence and gets the same rename.

I rename the references in place and change no logic. The order stays the same: increment, then clear busy, then run the callback, then dispatch. The guard conditions and the sleep-and-retry loop stay as they are. A full rename is better than keeping the old names as aliases, because mirrored fields could let the generation counter drift between two copies. Comments elsewhere still say "onReset", and those should be checked. No new tests are needed. The existing tests should still show that a busy engine with an empty queue has its counter bumped and its callback run exactly once before dispatch.